The helper that copies a bundled default resource into the plugin's data folder is named as if it loads the last-location file. Both the startup path and the reload command call it for config.yml. The misleading name confuses anyone reading or maintaining the code, so it should be renamed to say what it actually does.

Today `SYAAMain.loadLastLocationFile(Plugin, String)` takes a resource name, makes the data folder if it is missing, and (per its doc comment) copies the bundled resource only when the file does not already exist. It never overwrites and ignores errors. Its only visible callers pass "config.yml": `onEnable`, before `dataManager.setup`, and `CommandSYAA`'s reload branch after `reloadConfig`. Nothing about it is specific to last locations, so the name misleads readers. I'm renaming it to `copyDefaultResource`, which matches both the doc comment and the trailing comments at the call sites.

This is a pure rename. The signature, return type and behavior stay the same. Both call sites have to switch together, and I still need to search the project for other references, since the method is public. Compilation is the main check. An existing test of the copy-if-missing behavior, if there is one, only needs the new name.